The settings screen shows its error Snackbar and progress overlay from two separate streams, a message and a loading flag. These can drift apart from the screen's overall state. Both should follow the single settings view state, so errors and loading always match what the screen is actually in.

Right now the fragment observes `viewModel.message` to build a long Snackbar and `viewModel.isLoading` to toggle `viewSettingsProgress`. The view model's base class is moving to `SettingsViewModel.ViewState` as its state type, so `viewModel.state` probably becomes the one source the fragment should read. I'll replace both observers with two observers on `state`. The first casts to `ViewState.ErrorState` and takes `messageRes`. For any other state it returns early, so no Snackbar appears. The second shows the overlay only when the state equals `ViewState.Loading` and hides it for every other state, including errors. I'm keeping two observers rather than merging them so each concern stays readable.

The existing behaviour of keeping only the latest Snackbar for `onDestroy` stays as it is. The `state` property and the `ViewState` subtypes still need a check in `SettingsViewModel` and its base class. Tests should pin down four things: an error state shows its message, Loading shows the overlay, a non-error state adds no Snackbar, and leaving Loading hides the overlay.